Searching from the home tab's search box finds only topics, courses and users. Circles never come up, so someone hunting for a circle by name has no way to find it through search. Search results should include a circle tab that lists the circles whose names match the query, alongside the existing result tabs.

The search result pager in SearchHistoryViewPagerContainerFragment has three pages today: topics, knowledge/courses and users. SearchContainerActivityTest seeds users and courses, searches for "山", and then checks page 1 for the matching course and page 2 for the matching user. I plan to add a circle list page right after the topic page. Putting it there shifts the course and user pages up by one index, so the test's page numbers have to move too. Appending the circle page at the end would leave the existing indices alone, but I want circles to sit next to topics, and the titles list in initTitles and the fragments list in initFragments have to stay in the same order either way.

In the test I'll insert two rows into the stub store's "circles" table, "山野圈" and "美食圈". On page 1 the test should wait for "山野圈" to appear and assert that "美食圈" is absent, which checks that the circle list is actually filtered by the query. It then moves to pages 2 and 3 for courses and users. The class doc comment also needs to mention circles. I still need to check that the stub server's circle search endpoint filters by name the way the courses endpoint probably does.